In BodegonPagerAdapter, some method parameters have meaningless names: `getColeccion` takes `arg0`, and `indexOfOrdenEnLista` takes the list as `o`. This makes the code harder to read and maintain, especially in the lookup loop where `o.get(i)` is repeated. The parameters should get descriptive names: a position for the collection getter and the list of orders for the lookup. Behaviour must stay exactly the same.

`getColeccion(int arg0)` overrides a method from `BasePedidoPagerAdapter` and always returns null. The parameter is unused, but `arg0` says nothing about its meaning. In a pager adapter it is almost certainly a page position, so I'll name it `position`. Renaming a parameter in an override doesn't change the signature the compiler checks, so the base class and any callers stay as they are.

In `indexOfOrdenEnLista`, the raw `List o` is the list of orders being searched. The loop body casts `o.get(i)` to `OrdenBodegon` three times, and a one-letter `o` next to `orden` is easy to misread. Renaming it to `ordenes` fits the comment and the Spanish naming used elsewhere. I'm deliberately not generifying the list to `List<OrdenBodegon>` or hoisting the cast into a local. Either would be a reasonable cleanup, but the first changes the method's signature for callers, and both go beyond a pure rename. So the rename has to reach every use inside the loop, including the `size()` bound. The `i < size()` comparison, the -1 default and the image/family/subfamily matching stay untouched. No test should need to change, and existing behaviour around null `orden` and a missing match should stay the same.